In the movies list, a row whose movie has no poster, title or description keeps showing the poster and text from whatever movie was shown in that recycled row before. Users see wrong information while scrolling. Missing fields should show up empty instead.

In onBindViewHolder, MoviesAdapter only acts when a field is non-null. Glide loads the poster into holder.poster if getPoster() is set. The title goes through replaceAll for the right-quote entity and then into holder.title. getDescription() goes into holder.des. When a value is null nothing happens, so a recycled ViewHolder keeps the previous row's image and text. The existing comments already admit this. The fix is an else branch for each field. Glide.clear(holder.poster) cancels any pending load and empties the view, which is better than calling setImageDrawable(null) directly. A direct call could lose a race with an older request that finishes late. The title and description get setText("").

Possibly a placeholder image would look better than a blank poster, but clearing is enough for now. The description setText sits inside an empty catch, so an exception there could still leave old text. That needs a look. A test should bind a full item, then rebind the same holder with an item whose fields are all null, and check that the title, description and poster are empty.